Several gap decorations and label defaults pass raw integer literals such as 2131165425 where a dimension resource id belongs. These numbers are unreadable, and they break silently whenever resource ids are regenerated. They should refer to the named gap dimensions so the intended spacing is clear and stays correct.

BookingChooseTimeCalendarLoadingItem sets its decoration to TopGap(2131165425). TopGap holds a dimension resource id that TopGapDrawer resolves to pixels, so this literal only works if it still matches whatever id the build assigns. The companion presets in TopGap, BottomGap, LeftGap and RightGap use the same style, and so does the default radiusRes on Label.Solid and Label.Stroke. TopGap's largeGap preset also uses that literal and maps to gap_12, so the item means R.dimen.gap_12. I'll write that with the app's R import, matching BookingChooseTimeCalendarItem.

I won't reuse TopGap.largeGap, even though it is the same value. The "large" presets don't line up across sides: BottomGap.xxxLargeGap is gap_12 while LeftGap.xxxLargeGap is gap_16. An explicit dimen name is clearer.

The edge case is the mapping itself. Each literal must go to the dimen it names in the current build, or spacing shifts without anyone noticing. Other places that use raw ids probably still need a look. A test should check that the loading item's decoration equals TopGap(R.dimen.gap_12).